The calculator screens, FutureSecure914 among them, all rely on one shared helper class whose name and methods are single letters: qG.f, qG.h, qG.r, qG.d, and similar ones for age display. Nobody can tell from a call site what a method does, whether it reads a number, shows an alert or applies a percentage, without opening the helper. That makes the premium logic hard to review and easy to break. The helper and its methods should have names that say what they do, every screen should use them, and the calculations and messages must stay exactly as they are.

In this screen the input step calls qG.f on the min and max age fields and qG.h on the sum and income fields. Those are probably integer and long readers for an EditText. qG.r takes the dialog builder, a message, "OK" and null, so it shows an alert. qG.d(yearlyBenefit, 2.0, 100.0, yearlyBenefit) and the 1.0 variant probably take that percentage off the value. The age screens, BimaRatna for example, use qG.A, qG.z, qG.p, qG.o, qG.w and qG.v to show or set the age with one year taken off, one added, or none. None of these names says what it does, and that is the whole problem. The logic works, but it is hard to follow.

I am renaming the class and its methods rather than inlining their bodies into each screen. Many activities share these helpers, and inlining would copy the same parsing and alert code into every one of them. I will call the class AppHelper, with readInt, readLong, showAlert and lessRate. The age methods become showAgeMinus/setAgeMinus, showAgePlus/setAgePlus and showAge/setAge, to match the three branches at the call sites. I keep the helper in its current package so the import only changes its last segment. Moving it somewhere more fitting can come later as a separate step. The argument order at every call site stays the same, so each change is only a name change.

Behaviour has to stay identical. The guards around the reads stay as they are. An empty min, max or sum field still keeps the value from the last run, and a blank age, min age or max age field still triggers "please enter all fields". Inside the plan loop, readLong on incomeField is not guarded by a length check. It depends on the earlier validation that rejects an empty income field with "please enter Required Yearly Income/Pension", and I am not changing that. The 2.0 and 1.0 rate arguments and the 8–55 age check stay exactly as they are.

Every caller has to switch at once, or the build breaks. That covers ChildEducation, HappyRetirement, BimaRatna, this screen and the other calculators, and I still need to search for leftover qG references. A test should check that readInt and readLong parse sample field text to the expected values. It should check that lessRate gives the same result as the old method for a few inputs at 1 and 2 percent, and that the three age variants produce the same text and field values as before. A compile of the whole project is the first gate.